The pair-refinement rule in PairRefine is hard to follow because its local names don't describe what they hold. The Option holding the reduction result is called boundVarOption. The reduced term and the reducing term are vnode and boundTerm. The intervals are t1Domain and boundDomain, even when t1Domain is the range of a negated term. Anyone checking whether the sign rules and the 0/1/-1 narrowing are right has to re-derive what each variable means. The locals should be renamed after their roles so the rule reads correctly, with no change in behaviour.

Today the method takes the two terms of a pair and tries reducing t1 by t2, then t2 by t1. It wraps the result in an Option of a Tuple2 holding the reduction result and the term that did the reducing, and calls that Option boundVarOption. After a null check that throws MatchError, it copies the tuple into bindPattern1 and then builds a fresh Tuple2, bindPattern2, from its components. Only then does it pull out vnode and boundTerm. The sign of boundTerm's leading coefficient selects a branch. In each branch an interval over vnode, or over its negation, gates narrowing boundTerm's single constant to 0. Then an interval over boundTerm gates narrowing vnode's single constant to 1 or -1.

The trouble is only in naming. "vnode", "boundTerm" and "bindPattern" suggest variable binding, but nothing here binds anything; the values are a reduction result and the term that reduced it. "t1Domain" is wrong in two ways. The term it describes may be t2 rather than t1, and in the negative branch it is the range of the negated result. A reader checking whether -1 versus 1 is the right exclusion gets misled.

I'll name the Option reduction and the tuple quotientAndDivisor. Its parts become quotient and divisor, which match the existing comment calling them the reduction result and the reducing term. In the negative-coefficient branch the first interval becomes negatedQuotientRange, since it is built from quotient.negate(). In the other branch it becomes quotientRange. The second interval in both branches becomes divisorRange. I'll also drop the bindPattern1/bindPattern2 copying and read _1() and _2() straight from quotientAndDivisor. Building a new Tuple2 from the same two components adds nothing, and the casts to Term stay where they are.

I considered a smaller change that kept the old names and only added comments. But the comments already try to explain the roles, and they still have to say "vnode is the reduction result". That shows the names themselves are the problem. I'm keeping the nested ternary, the MatchError guard and the order of evaluation exactly as they are, so this stays a pure rename.

The edge cases that must survive are ordering details. The && chains short-circuit, so solver.narrow runs only after the interval check and the size checks pass. The second interval is still computed after the first narrow, so an update to divisor's constant can shrink it. I won't hoist or reorder either interval. The comments in both branches need their names updated in step, including the one saying -quotient's range must exclude 1 and the one saying quotient is fixed to -1. No other code references these locals.

No new behaviour needs testing. A test that is worth having, if one doesn't exist, would cover both a negative and a positive leading coefficient on the divisor. It should check that the divisor's constant narrows to 0 and the quotient's constant to 1 or -1 respectively, and that changed is set. It should also cover the case where neither term reduces the other and nothing is narrowed. Such a test should pass the same before and after the renaming.